ActionRunnable does not build against the public androidx libraries. Several of its run() branches reach into library-internal classes with unclear names in the drawer, RecyclerView and fragment packages, and the folder-list branch uses a LinearLayoutManager constructor with no Context plus a callback type that no longer fits. The runnable should keep only the app's own behaviours and compile against the public library API. Kinds it no longer handles should do nothing, and the image selector should still show its folder list when folders exist.

ActionRunnable is a single Runnable that switches on kind and casts target to whatever that case expects. Case 2 peeks a drawer out from its edge and then cancels touches in the DrawerLayout's children. Case 8 fades a RecyclerView fast scroller over 500 ms. Case 13 runs pending fragment operations, and case 14 calls A(true) on a fragment object. The default branch assumes an ItemTouchController and drives edge auto-scroll while an item is dragged. So any kind outside the listed cases is currently cast to ItemTouchController.

All of those branches depend on types such as androidx.drawerlayout.widget.b, androidx.recyclerview.widget.d, androidx.fragment.app.g0 and androidx.fragment.app.x, and they read their single-letter fields directly. Those are not part of the public API the app should compile against. The companion change in this effort moves view holders from androidx.recyclerview.widget.c0 to RecyclerView.ViewHolder, and that same shift breaks the default branch, which holds the selected item as a c0. Drawer peeking, fast-scroll fading, fragment op execution and drag auto-scroll are jobs the libraries probably schedule with their own runnables. The app has no reason to re-implement them through this dispatcher.

I am deleting those four cases and the default body, not rewriting them against public APIs. Rewriting would mean reproducing library internals such as the drag helper's peek offset and the fast scroller's state machine with no public handles to do it. The default branch becomes a plain return, and I am updating the kind comment. It no longer says values outside 0 to 28 expect an ItemTouchController. It now says any value outside the cases does nothing.

Case 28 needs two fixes. The target is now an ImageSelectHolder, and its target field holds the ImageSelectorActivity, so I am replacing the cast to FolderLoadCallback and the read of its activity field. The public LinearLayoutManager requires a Context, so I am passing the activity. The rest of the branch stays the same. When folders is non-empty it sets folderListVisible, installs the layout manager, and builds a FolderListAdapter with a MultiTypeHolder selection listener of kind 8. An empty or null list still does nothing.

The risky edge is callers. Anything that still creates ActionRunnable with kind 2, 8, 13 or 14, or with an out-of-range kind meant for drag scrolling, used to act and will now silently do nothing. I need to search every construction site to confirm none remain, and the ItemTouchController path probably posts its own scroll runnable instead. Every site that creates kind 28 must now pass an ImageSelectHolder, or it will fail with a ClassCastException at run time. I also need to check that ViewCompatCache, Rect, SystemClock, MotionEvent and ValueAnimator are still used elsewhere in the file before I prune imports. The reward-callback construction that now uses a kind argument follows the same dispatcher pattern, so I will check its kind and target order the same way.

A test should cover kind 28 in both states. With an empty folder list, nothing changes. With folders present, folderListVisible becomes true and the RecyclerView gets a LinearLayoutManager and a FolderListAdapter. The test should also run kinds 2, 8, 13, 14 and an out-of-range kind with an arbitrary target and assert they return without throwing. The remaining cases, such as 3, 9 and 15, should keep behaving as before.